The Challenge model has fallen behind the helpers and models it depends on and no longer builds. Local storage is no longer reachable as a property on Utils. Currency amounts are now formatted through a different displayCurrency form. Opponent, which is now built by the Parcelize plugin, no longer exposes a hand-written CREATOR. Challenge needs to work with these updated APIs while behaving exactly as it does today: the same opponent selection, the same currency strings (including the truncation and fallback rules its comments describe), and the same parcel layout. Screens that show or pass challenges depend on all three.

Challenge uses three outside APIs that have shifted. getOpponent reads the current user from local storage through the Utils.localStorage property, and returns Opponent.empty when that is null. The display helpers myStake, fee, topPrize, won, raiseValue and prizeAfterRaise all call a top-level displayCurrency(value, showFull) and put the currency symbol in front. The parcel constructor rebuilds the opponents list and the optional winner opponent through Opponent.CREATOR.createFromParcel.

Each of these now points at something that has changed. Utils exposes local storage through getLocalStorage(), and it still returns a nullable value, so the elvis fallback to Opponent.empty stays. displayCurrency is now an extension called on the value being formatted, taking only showFull. Opponent is now Parcelize-generated, so it has no companion CREATOR, and kotlinx.parcelize.parcelableCreator<Opponent>() is the supported way to reach its generated creator. I could write Opponent's parcelling by hand again to get CREATOR back. That would undo the move to Parcelize, and another model is already being moved the same way: Quest reads its rewards with parcelableCreator<QuestReward>(). So I follow that pattern and add the import.

The formatting rules have to come through unchanged, because the KDoc states them. myStake uses stake truncated with toInt() when stake is greater than 0, and myBet otherwise, so a stake of 12.9 shows as 12. topPrize uses the truncated topPrize when it is greater than 0, and pot otherwise, so 99.5 shows as 99 and 0 falls back to pot. prizeAfterRaise adds raise to the untruncated topPrize, so 50 + 100.5 must still give 150.5. When I turn these into receiver calls, I wrap the whole conditional expression and the raise + topPrize sum in parentheses. Otherwise the extension would bind to only the last operand. raiseValue and prizeAfterRaise keep passing false, and lost still returns the symbol followed by 0 for friendly challenges without formatting anything. I still need to check that the extension exists for every numeric type these fields use.

The parcel read order must not move. The opponents list is still preceded by its count. The winner opponent is still guarded by readInt() != 0, and lastEvent still uses its own == 0 null check. LastEvent.CREATOR stays, which probably means LastEvent is still hand-parcelled; I should confirm that. Whatever writes Challenge to a parcel has to keep writing Opponent in a way the Parcelize creator can read. That probably means writeToParcel on each opponent, and it is worth a look.

A test should round-trip a Challenge through a Parcel with several opponents and with the winner opponent both present and null, and then compare the results. It should also pin the strings for the examples the KDoc gives: stake 12.9, topPrize 99.5, topPrize 0 falling back to pot, and 50 + 100.5. Finally, it should check that getOpponent returns Opponent.empty when getLocalStorage() gives null.